The level info DSL still builds screens from the old `ScreenBase` type in `app.util3`. The screen base class has moved to `screen.BaseScreen`, so the `screen { }` builder should create and hand back that type instead. Level definitions that use the DSL then work with the current screen class rather than the outdated one.

Today `LevelInfoDslKt.screen` makes a new `ScreenBase`, passes it to the caller's block as the receiver, and returns it. `screen$default` fills in an empty block when bit 0 of the mask is set. That empty block is `screen$lambda$0`, which only null-checks its receiver and returns `Unit.INSTANCE`. All three methods are typed against `app.util3.ScreenBase`. Since the project now uses `screen.BaseScreen`, this DSL is the part that still points at the old package and type. I swap the import and every parameter, return and local type to `BaseScreen`. The null check and the default-block logic stay as they are.

I do not keep an overload for `ScreenBase` or add a conversion. A second builder would just keep the old type alive. This relies on `BaseScreen` having a public no-argument constructor, which I still need to confirm. Any callers whose blocks are typed `Function1<ScreenBase, Unit>` also need updating, probably in level definition files. A test should check that `screen {}` returns a `BaseScreen`, that the block gets that same instance, and that the default path runs without a block.